Response models still reference the old ResponseHead in ctrip.android.hotel.model.model, while the response header type now lives in the contract package. HotelIndividualFilterResponse and its sibling response classes should use that shared contract ResponseHead, so the hotel model and contract layers agree on one header type.

HotelIndividualFilterResponse imports ResponseHead from ctrip.android.hotel.model.model. In clone() it assigns head.clone() straight into variable.head, which only compiles because that class's clone() returns ResponseHead. The contract-package ResponseHead's clone() probably does not declare a covariant return type. I can cast the result here instead of changing the contract class to suit this caller. Only a non-null head is copied; a null head stays null. The deep copy of selfdefFilterSetting is unaffected.

The same import change applies to every response class that uses the header. Classes inside ctrip.android.hotel.model.model used to resolve ResponseHead from their own package without an import. They now need an explicit import of the contract type. A test should check that cloning gives a separate head instance of the contract type and that a null head survives cloning as null.